Two bugs in EventLogger. First, the session reset is meant to re-enable only the in-app messages that are not disabled (enable flag != -1) and whose frequency is once-per-session or once-per-session-until-action. Instead it also re-enables once-per-session messages that were permanently disabled. Second, in secure mode the report URL puts the verification email in raw, so emails with characters like "+" or "&" corrupt the query string. Both should behave correctly.

The session-reset update on mkto_inapp sets mkto_is_enable to 1 using a WHERE clause of the form "mkto_is_enable != -1 AND frequency = ONCE_PER_SESSION_UNTIL_ACTION OR frequency = ONCE_PER_SESSION". SQL binds AND tighter than OR, so this reads as "(not disabled AND until-action) OR once-per-session". Any ONCE_PER_SESSION row marked -1 gets flipped back to enabled. The fix is to put the two frequency comparisons in parentheses so the != -1 guard covers both. I'm keeping the string concatenation of the enum names rather than switching to bound arguments. Those values are fixed enum names, and this keeps the change narrow. A test should insert a ONCE_PER_SESSION row with -1, reset, and check it stays -1. It should also check that non-disabled rows of either frequency become 1.

In getReportPath, secure mode already URL-encodes the signature as UTF-8 but appends verificationEmail as-is. A "+" in an email would probably be decoded as a space, and "&" or "=" would split the query. I'll encode the email the same way and update the doc comment to say both values are encoded. The UnsupportedEncodingException is already handled for the signature call, so no signature change is needed. What a null email does now still needs a look. URLEncoder would throw on null where format previously printed "null". A test should check that an email with "+" and "@" comes out percent-encoded in the path.